When the filter panel builds its category, subject and grade option buttons, the option matching the current selection (mcategory_id, msubject_id, mgrade_id) should show as checked in its own group. Today the check goes to a different view group (press_content), so the selection state shown to the user is wrong.

In this loop each button gets created for one of three lists (categoryList, subjectList, gList). When its map entry matches the current id, the button's id is set to -1, check is called, setChecked(true) marks the button, and it is stored in category_list, subject_list or grade_list. The check call targets press_content, not container, which is probably the group the button sits in. So the group that actually holds the button never learns of the selection, and press_content has its checked state changed for no reason. That fits the symptom.

The fix is to call check on container in all three branches and leave the rest alone, since setChecked and the list bookkeeping already act on the right button. One detail still needs a look: if container is a RadioGroup, check(-1) probably clears its selection rather than selecting this button, so the visible state depends on the later setChecked(true). A test should pin down that after building each list, exactly the matching button is checked in its own container and press_content keeps its prior state.